TextScrollScreen fails as soon as its string table is built, because the source data is empty and the decoding loop reads past its end. The screen should load without throwing. Every entry in its string array should hold a usable empty string rather than null.

The routine that fills TextScrollScreen.s sets length from "".length(), which is 0, and then enters an unconditional loop. On the first pass it increments pos and calls data.substring(pos, pos + partLength) with partLength starting at '\t'. With no data, that substring goes out of bounds before any state handling runs. The only place the array is published is an early return inside the switch, so nothing is ever assigned. Even when the loop does finish, any slot it never writes stays null, which callers may not expect.

I'll make the loop run only while length > 0 and fill result with empty strings up front. I'll also replace the inner assign-and-return with break outer, so TextScrollScreen.s is assigned once after the loop on every path. Because length is always 0, the decoding steps never run, even for non-empty data. The result is that every slot now reads "" instead of null. The same loop in the other TextScrollScreen, the Screen subclass that fills strings, needs the identical fix. A test should check that loading with empty data throws nothing and gives an array of empty strings, and that decoding non-empty data still gives the same values.